The test file carries two separate hand-rolled PCM16 encoders. PcmMixerTest has a vararg one, and AudioMasterTest has a fill-with-constant one that repeats the same little-endian byte packing. The duplication should go so that every test in the file builds its PCM bytes the same way, with test behaviour left as it is.

At present `pcm(vararg s: Int)` is a private member of PcmMixerTest. It writes each sample low byte first, then `v shr 8`. AudioMasterTest declares its own `pcm(n, v)` that loops over n samples with the same packing. Because the vararg helper is private to the other class, AudioMasterTest can't reach it, and that is probably why the second copy exists. I'll move the vararg `pcm` to a private top-level function in the file. Both classes can then see it. AudioMasterTest's `pcm(n, v)` becomes a thin wrapper that spreads an `IntArray(n) { v }` into it.

Overload resolution needs care. Inside the wrapper, the call `pcm(*IntArray...)` passes a spread array, so it can only match the vararg top-level function, not the two-Int member, and it won't recurse. The `samples` decoder stays inside PcmMixerTest because nothing else uses it. Existing tests such as `mixSumsAndClamps` and `limitsPeaksThenReleasesAcrossCalls` should pass unchanged, since the bytes produced are identical.